The rendering code no longer compiles against the reworked settings and build-environment APIs. The default build variant and the KPI multiplier are now exposed differently, and the old calls in the render context fail. Callers need updating so rendering builds, with identical pixel scaling and font setup.

RenderContext builds its FontManager with a SpaceId made from BuildEnv.getDefaultVariant() and index 1. Its toPixels multiplies AppSettings.getInstance(androidContext).kpiMultiplier by kpi and renderInfo.scaleValue. Those two call forms assume Java-style accessors: a static getter on BuildEnv, and a getter on AppSettings that Kotlin reads as a property. With the reworked APIs, BuildEnv probably exposes defaultVariant as a Kotlin property and AppSettings a plain getKpiMultiplier() function, so neither old form resolves. I'll switch to BuildEnv.defaultVariant and an explicit getKpiMultiplier() call. I won't add compatibility shims, which would leave two spellings of the same thing.

The arithmetic and the SpaceId arguments stay exactly as they are, so behaviour should not move. PresetNotification's toPixels needs the same multiplier call, and it now overrides density as a property. The BrokerRegistry to BrokerManager.getInstance rename also touches NotifyManager and MockKContext. Any other users of these accessors still need a look. A test should pin the documented example: multiplier 1.0, kpi 10 and scaleValue 2.0 give 20 pixels.